In the live room list, each row's countdown starts over from its full duration every time the row is rebound, for example after scrolling it off screen and back. Recycled rows also keep the old timers running, so two countdowns can write into the same TextView and the display flickers. A failed room list request also leaves the loading state up and shows nothing to the user. Each countdown should keep counting toward a fixed moment, one countdown per row, and a failed load should show an error message and the content view.

In the adapter's bind code, every bind computes `second` from the item and builds a new `myCountTimer(second * 1000, 1000, tv_time)`. The new timer is started and added to `timerList` so onDestroy can cancel it. Nothing ever cancels it on rebind, so a recycled row's old timer keeps ticking into a TextView that now belongs to a different item. Every rebind also resets the count to the full value. I want to store each room's end time the first time it binds, in a map keyed by the `room` item. Later binds then start a timer for the time still left, `end - System.currentTimeMillis()`. I also want to track the running timer per row position and cancel it (and drop it from `timerList`) before starting a new one. Keying the end time by the item relies on `room`'s equals/hashCode. If it doesn't override them, identity is used, and a refresh that builds new objects starts the countdowns over. That is probably acceptable, but it needs a look. A negative remaining time should simply finish at once, but I still need to check what `myCountTimer` shows in onFinish.

The onError callback is currently empty. I'll show `e.getMessage()` through `UIHelper.showMsg` and call `statusLayoutManager.showContent()` so the screen doesn't stay stuck in the loading state. To test this, scroll a row away and back and confirm its countdown keeps going from where it was instead of restarting. Also confirm only one timer updates each TextView. Finally, force a network error and confirm the message appears and the content view is shown.